The side menu of the accounts list has three entries with no automated coverage: tutorials, contact and licence. A regression could go unnoticed in any of these. Examples would be a topic opening the wrong video, a topic without a video failing silently, the suggestion e-mail losing its recipient or being sent with no connection, or the licence screen showing the wrong state after the licence is removed. I want one test for this work item that walks through all three screens the way a user would, so these behaviours stay fixed from now on.

The menu tests already open screens from the accounts list. Nothing yet reaches the tutorials, contact or licence entries of the slider menu. I want to start from `CuentasTest.arrancar()` and find each entry by its `SliderDrawerItem.getTipo()` value ("TUTORIALS", "CONTACTO", "LICENCIA") instead of a fixed position. Which entries the drawer holds may depend on state, and a hard-coded index would break quietly. Collecting the types once and using `indexOf` keeps the test tied to meaning, not order.

For tutorials, the test should check three things. The list has 8 topics. The item at position 1 is the "how to insert an expense" string. Tapping it starts an `ACTION_VIEW` intent whose data is exactly the `TUTORIALES_insertar_gasto_url` resource. For a topic that has no video, the user should get the `TUTORIALES_no_video` toast. To reach that branch under Robolectric, I turn on `checkActivities(true)` on the application shadow. An intent with nothing to handle it then fails as it would on a device. The flag is global to the application shadow, so I switch it back to false right after the assertion, before the contact part starts other activities.

For contact, pressing the suggestion button should start an `ACTION_CHOOSER`. That chooser should wrap an `ACTION_SEND` intent with exactly one address in `EXTRA_EMAIL`. The explanation button should lead to "Demostracion_1", checked with the existing `pulsarYVer` helper. Probably that helper returns the name of what opens, but I still need to confirm it. The edge case that matters is having no network. I set the shadowed `ConnectivityManager` to have no active network. Pressing send must then start nothing and show the `Login_screen_es_necesario_internet` toast.

For the licence screen, I want the test to start from a known premium state. Right now `reiniciarGlobales` in `CuentasTest` does not reset `IS_PREMIUM` or `MOSTRAR_ANUNCIOS`. One test could therefore leak licence state into the next. I add both, set to true, to that reset. The test can then assert that the remove-ads control starts hidden. After the temporary removal button is pressed and the list is started again with `CuentasTest.lista()`, `Variables_globales.IS_PREMIUM` should read false. Opening `Compras_integradas` again should show that control as visible. I only pin the visible outcome the user sees. How the state is stored is not part of this test.

Other tests in this batch, such as `crearCuentas` and the new options tests, call the same `reiniciarGlobales`. I need a quick look to make sure none of them assumed the old default for these two flags. I don't expect trouble there, because they don't touch ads or the licence.